Across the photo gallery screens, saving or setting a photo as wallpaper has several rough edges. An asset whose name has no dot crashes the export instead of just having no extension. A failed copy leaves a half-written image in the Pictures folder. The media store cursor and the asset stream passed to the wallpaper manager are never closed. An empty-name check compares strings by identity. When no media URI can be obtained, the user gets no feedback at all. These should all be fixed, in this gallery and its sibling galleries, so the flows fail cleanly and do not leak resources.

In prepareWallpaperUri the extension is taken with substring from lastIndexOf("."). A name with no dot gives -1 and throws StringIndexOutOfBoundsException. getLastPathSegment can also return null, which would throw NullPointerException before that. The IOException handler around the copy only prints the stack trace. That leaves a truncated file in the public Pictures subdirectory, and since the URI is set before the copy, the caller still gets a reference to a broken image. I want a name without a dot to give an empty extension, with a null check ahead of the contains test, rather than restructuring the method. I also want the partial output file deleted in the catch. The comment above the method gets updated to say so.

In the asset path helper, baseFileNames[photoIndex] != "" compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and yield a directory path. Using "".equals on the literal side fixes that and is null-tolerant.

In the set-wallpaper flow, the cursor from the media store query is never closed. I close it right after the lookup-or-insert decision, guarded for null, once it is no longer needed. If intentUri still ends up null, the code currently does nothing silently. I show the existing failed_to_set_wallpaper toast in an else branch. For the direct WallpaperManager path, the InputStream from the assets is never closed. I wrap setStream in try/finally and close the stream there. I keep the outer catch that resets wallpaperPending, because a failure to open should still clear the flag. I prefer try/finally over try-with-resources to match the existing style and stay compatible with the older API levels these activities probably target.

The same patterns exist in the sibling gallery activities, so each needs the same treatment. Each of them gets a null- and dot-safe extension, deletion of the partial file, cursor closing, stream closing and the null-URI toast where they apply. For each class I still need to check which of these it actually has. Tests should cover an asset name with no dot (empty extension, no crash) and a simulated IOException during copy (no file left behind). They should also verify that a blank array entry yields an empty path, and that a null insert result produces the failure toast.